The profile management service is out of step with the rest of the config API code. It still builds its queries and organization handlers from older reader, handler, executor and XML-conversion types. Those types probably no longer resolve, and the sibling services have all moved off them. The service should be wired from the same query, handler, query-execution and DOM-conversion classes that the config API service uses, with the same behaviour. The goal is that it builds again, stays consistent with its siblings, and does not keep a parallel set of types alive.

Right now the constructor fills four fields from SystemDatabase.dbConnection. Two are QueryReader fields, filled with OrganizationQueryHandler and UserQueryHandler. Two are IOrganizationDataOutputHandler fields, filled with SecondaryOrganizationHandler and OrganizationRemover. The protected executeQuery helper runs the query through a QueryExecutor. It then converts the built JDOM result back to DOM through JdomConverter and turns any XmlConversionException into a ServerException. The dispatcher and the config API service have already moved to AbstractConfigQuery, ProfileQueryHandler and XmlUtils, so this class is the one left on the old names. Those names probably no longer exist.

The most reliable template is ConfigApiService, which already has the same four-slot shape. It uses ProfileNameQuery and PartnerNameQuery for the two queries, CompanyDataHandler for the primary handler and OrganizationDataHandler for the secondary one. I follow that wiring slot for slot so both services behave the same. I type the query fields and the executeQuery parameter as AbstractConfigQuery, the type the dispatcher uses for its lists. Subclasses that call the protected helper with their own reader then get the common type.

For running the query I use ProfileQueryHandler.executeQuery with the DOM element. Its DOM overload converts to JDOM itself and delegates, so I don't need a conversion here. It declares InvalidQueryException and ServerException, which the helper's throws clause already covers. For the result I switch to XmlUtils.toDomElement and catch XmlException, the same pair ConfigApiService uses, and keep the existing mapping to a ServerException carrying the message. I leave the connection source as SystemDatabase.dbConnection, even though ConfigApiService reads DatabaseLoader.primaryDb. Whether these are the same connection still needs a check, but that is a separate question from renaming types. Any subclass that overrides executeQuery or passes its own QueryReader also still needs a look.

A test should construct the service and run a query through executeQuery with a small query element. It should check that a DOM element comes back. It should also force a conversion failure and check that a ServerException with the same message is raised.